The back-press exit dialog test in StartTest is hard to read and inconsistent. Each button press repeats a long chain that finds the dialog and then the view, with the fully qualified `android.view.View`. One of the three presses finds the dialog by its `rating` view instead of its `rate` view. I want all three presses to find the exit dialog the same way, and the test to read clearly.

Right now the back-press test opens the exit dialog and presses three buttons in turn: rating, cancel_rate and rate. Each press writes out `Host.dialogWith(...)!!.findViewById<android.view.View>(id).performClick()` in full. The first press finds the dialog through `R.id.rating`, and the other two find it through `R.id.rate`. The earlier null checks in the test also use `R.id.rate`, so `rate` is the view that marks this dialog. Finding it by `rating` works only while that view happens to be in the same dialog, and it hides that all three clicks go to the same dialog. I'll add a small local lambda inside the test that always finds the dialog by `R.id.rate` and clicks the view with the id it is given. A shared helper on `Host` isn't needed, because only this test uses the pattern and a local lambda keeps it in one place.

With `android.view.View` imported, the feedback test's click on `android.R.id.button1` can use the short name too. The test must still check the same things. After pressing rating, the latest dialog is a `g_2`. After cancel_rate, `Host.dialogWith(R.id.rate)` returns null. After pressing rate on a new back press, the activity has moved its task to the back. One risk is that the `rating` click replaces the exit dialog before the lookup runs. That can't happen, because the lambda finds the dialog before it clicks.